The messaging controller and its listener base class carry several callbacks that nothing seems to rely on any more: sync started, mail check started, folder status changed, pending sends failed, message deleted, and an extension hook fired after a mail check. Each one is fired through loops in several places, and the folder sync even reads the unread count just to pass it along. This adds noise and work to the sync, delete and send paths. Please drop these unused notifications and keep the events that are still used, so the controller's contract is smaller and easier to follow.

Right now `MessagingController` fires a cluster of `MessagingListener` events. `synchronizeMailboxSynchronous` calls `synchronizeMailboxStarted` before syncing. The check-mail runnable calls `checkMailStarted` up front and `ControllerExtension.onMailChecked` after the folder loop. `syncFolder` asks `localFolder.getUnreadMessageCount()` only to hand it to `folderStatusChanged`, and the backend `SyncListener` forwards its own `folderStatusChanged` too. The delete path fires `messageDeleted` both on the move-to-trash branch and after a real delete, and `sendMessage` fires `sendPendingMessagesFailed` after flagging the message `X_SEND_FAILED`. As far as I can tell these have no consumers left. Unread counts are read from the local store when a folder is displayed, so the pushed count only costs a query.

I want to remove these callbacks from the base class and the extension interface, not just stop firing them while keeping empty methods. Leaving no-op hooks in `MessagingListener` would invite new code to override methods that are never called. Removing them means any leftover override marked `@Override` breaks at compile time, which is the check I want. `synchronizeMailboxFinished`, `synchronizeMailboxFailed`, `checkMailFinished` and `checkMailFailed` stay, because those are the events still in use.

A few details need care. The backend's `SyncListener.folderStatusChanged` is part of that interface, so it keeps an empty body with a comment explaining that the count is read from the local store when shown. `synchronizeMailboxSynchronous` was public, and I will make it private now that the only caller I expect is the check-mail loop. I still need to search for outside callers before doing that. The trash branch of delete must still `return` after `moveMessage`, so it does not fall through into the hard delete. On a send failure the message must still end up in the outbox with `X_SEND_FAILED` set. The comment in the swallowed catch should no longer claim the failure is reported below; it should say the send failure is logged above. The `sendMessage` Javadoc should drop its mention of the failed-send listener event. In the check-mail loop, `checkMailFinished` must still run after all folders are synced.

Outside this class, every `MessagingListener` subclass and every `ControllerExtension` implementation probably needs its overrides of the removed methods deleted. With `onMailChecked` gone, an extension that did work after a check needs another trigger. I still need to look at which implementations, if any, did something real there, rather than assume they were all empty. Any UI that updated unread badges from `folderStatusChanged` also needs to rely on reading the local store.

Tests should pin down the surviving behaviour. A sync still reports `synchronizeMailboxFinished` with the total and new-message counts that `syncFolder` returns. Check mail still ends with `checkMailFinished`. Deleting a message outside the trash moves it to the trash folder, and deleting in the trash or with no trash removes it through the IMAP store or the backend. A failed send leaves the message in the outbox with `X_SEND_FAILED` set. A mock listener can also confirm that no unexpected calls remain on these paths.